Several screens close their download streams and image connections with copy-pasted null-check-and-close blocks. These blocks differ slightly, and one is a private helper inside the booking detail activity. I want a single shared way to close a possibly-null stream while ignoring close failures, so the copies stop drifting apart.

Today ActivityBookingDetail has its own private static closeQuietly(Closeable) that null-checks and swallows IOException. PackageHotelIncludedAdapter2_1 inlines the same pattern for its input stream. ActivityVoucherHolidayNew inlines two try blocks that catch Exception rather than IOException. The simplest fix is to move the existing helper into Utility as a public static method with the same signature and behaviour, and to leave Utility's other members alone. Moving it into the activity's own class would not help the other callers, and a try-with-resources rewrite would restructure each download loop more than I want.

Callers then use Utility.closeQuietly. The adapter needs an import of Utility, and ActivityBookingDetail drops its Closeable and IOException imports. One subtle point: the voucher code caught any Exception on close, so a RuntimeException thrown by close() will now propagate. Other inline copies probably exist elsewhere and still need a look. A test should pin down that null is accepted and that an IOException from close() is swallowed.